Cancelled trips that carry no-show locations do not come through properly. The backend sends those positions as [lng, lat] pairs with fractional coordinates, but the rider app's cancellation model expects whole numbers. The app should read these positions as real coordinates so no-show locations are usable.

CancelInfo declares noShowRiderLocation and noShowDriverLocation as List<Integer>, and the class Javadoc calls them integer lists. Real coordinates such as -122.4075 or 37.788 are fractional. Gson cannot fit a value like that into an Integer. So deserializing a cancellation that has a no-show position probably either fails or loses the fraction, depending on how the whole response is parsed. The fix is to make both fields and both getters List<Double>, and to change the Javadoc to say they are [lng, lat] lists. The lists may still be null, and I keep that as it is.

I could have used float, or a LatLng-style wrapper with a custom adapter. Double keeps the plain Gson mapping and keeps full precision. Callers of getNoShowDriverLocation and getNoShowRiderLocation may treat the elements as Integer, so I still need to check them. Index 0 is longitude and index 1 is latitude, which is easy to mix up when building a map position. A test should parse a cancelled trip with fractional no-show coordinates and check that the exact values come back in lng, lat order. It should also check that a payload with no locations gives null.